In the login tests that reach the device-unbind screen, picking a device ("HUAWEI MatePad 11", "Lenovo Tab P11") bypasses touch: the test walks up to the clickable row and calls performClick itself. That is not how a user selects a row. The tests should select the device as a finger would, and fail with a readable screen dump if the tap does not land.

Today both unbind tests find the view showing the device name, climb getParent until they reach a view whose isClickable is true, call performClick on it, and then settle. That proves the row's click listener works, but not that a touch on the visible name reaches the row. If the name's view swallowed touches, or the row sat under something else, these tests would still pass. Elsewhere the same tests already drive the screen through app.tap (on "tv_next", "iv_checkbox", "tv_login", "tv_confirm_unbind"). app.tap probably sends a real tap and reports whether it hit something, so I will use it on the device name too. That drops the hand-written parent walk and the explicit settle, which I expect app.tap handles; this still needs a check.

I will wrap each tap in assertTrue with app.dump() as the message, so a miss fails right there with the view tree in the report. In the HUAWEI test, the following check that tv_confirm_unbind is enabled then confirms the tap actually selected the row.